The view binding classes for our layouts, including the nearby-amenity row, are hard to use from normal app code. They implement an interface with an unclear short name. They expose their root view through a method called a(). Their nullability annotations and child-view lookup helper also have opaque names. Callers and tooling cannot tell these apart from the standard view binding API, so a binding cannot be passed anywhere that expects a standard binding. Calling getRoot() fails. I want these bindings to follow the standard AndroidX view binding contract and annotations, without changing what they bind.

The row binding for item_nearby_amenity holds a LinearLayout root and three required children: btnShowPoiOnMap, txtPoiAddress and txtPoiName. It implements an interface named b_2 and overrides a() to return the root. Fields and parameters carry @m0_2, and the parent parameter of the three-argument inflate carries @o0_2. bind looks up each child with c_2.a(rootView, id). It breaks out of the missingId block at the first null and reports that id. The shape is plainly the standard generated binding, but every framework name is opaque.

That opacity is the problem. Anything written against androidx.viewbinding.ViewBinding, such as generic adapter helpers or fragment delegates, cannot accept this class, and nobody can call getRoot() on it. Lint and Kotlin interop read nullability from androidx.annotation.NonNull and Nullable. They probably get nothing useful from @m0_2 and @o0_2. The positions of these annotations already match the AndroidX ones: everything is non-null except the optional parent.

I map the names onto the real AndroidX types. b_2 becomes ViewBinding, a() becomes getRoot(), and c_2.a becomes ViewBindings.findChildViewById. @m0_2 becomes @NonNull and @o0_2 becomes @Nullable. I could keep the odd types and add adapters or a getRoot() that delegates to a(). That would leave two parallel contracts and still not satisfy code that takes a ViewBinding, so a straight rename is cleaner. The bodies stay as they are: the inflate-then-addView sequence, the null-parent overload, the check order and the break-on-first-missing logic.

Some edge cases have to survive. Calling inflate with attachToParent true and a null parent still throws on parent.addView, as the comment says, and @Nullable doesn't change that. If both btnShowPoiOnMap and txtPoiAddress are missing, the error still names only btnShowPoiOnMap, because the order is unchanged. findChildViewById needs to behave like the old helper: a typed child lookup by id that returns null when the view is absent. I should confirm that before relying on it.

This can't be done in one file. FragmentSearchBinding, ItemSearchResultBinding and ItemSearchBinding are built the same way and get the same treatment. Every binding that implements b_2 has to move together, and so does every call site that uses a() on a binding, which now needs getRoot(). I need to search the project for remaining uses of b_2, c_2, m0_2, o0_2 and binding .a() calls. The androidx.viewbinding and androidx.annotation dependencies must be on the classpath. If the old interface and helper end up unused, they can probably be deleted, but only after that search comes back clean.

Tests should pin down the contract. Inflating item_nearby_amenity should give a binding whose getRoot() is the LinearLayout, and which can be assigned to a ViewBinding. Each of the three fields should be the view with the matching id. Passing bind a root that lacks btnShowPoiOnMap should fail with an error naming that id. With btnShowPoiOnMap present and txtPoiAddress missing, the error should name txtPoiAddress. Inflating with a parent and attachToParent true should leave the root attached to that parent, and with attachToParent false it should have no parent.